The message bus's core message type is called Message2, a name that says nothing about it and suggests a second or older version. It should simply be called Message everywhere it is built, sent or received, so code reads naturally and new contributors aren't confused.

Today the bus type in the messagebus package is Message2: MessageBus.sendMessage and deliver take it, MessageReceiver and MessageListener declare receive(Message2), and helpers like DsMessage.create and PopImapMessages.create return it. Its toString even prints "Message2{...}". Nothing about the class marks it as a second version, so the suffix is just noise. I want a plain rename to Message, with no change in behaviour: same fields, constructor and static create overloads.

A rename touches every import and signature, so I update DsMessage's two create overloads and its constructor call, the receiver interfaces, BaseBroadcastListener, MessageBus, the annotation's javadoc link, and callers like LgVpnSettingsManager, ExchangeProcessorService, BackupApplicationDataProcessor and KioskActivity. Any other file still importing Message2 will fail to compile, which helpfully flags leftovers. I should check nothing else in the project already uses the simple name Message in a way that clashes. The only observable difference is the toString prefix, so a test on toString output, if one exists, needs the new text.